The code for the service-configuration pages is hard to follow because many of its local variables have throwaway names. Examples are `l`, `j`, `seq`, `myhash`, `myEnum`, `temp`, `dilg`, `ts`, `cpgb`, `cpc`, `val1` and `val2`. Anyone reading the DLC-selection loop, the generateConfiguration methods, or the TCP socket layout has to work out what each one holds. These locals should get names that say what they contain, and the names should match across the related tabs and pages. Behaviour must not change at all: the same configuration keys, the same values, and the same layout.

In this file, layoutPage builds the prompt label in a local called `l`. It uses one string when the server has default services and the shorter base string otherwise, then adds the label to the north region. setDLC walks the table's rows and keeps a counter `j` with the current first-column cell in `seq`. It clears or resets the note on the old DLC row, sets the note on the new one, and stops once the counter reaches 2. generateConfiguration goes through `delPortHash`, using `myhash` for each service's inner table of deleted ports and `myEnum` to iterate over it. It also reuses `temp` for the type name taken from inside the brackets of a "[...]" default-service entry. getServiceName holds its entry dialog in `dilg`. None of these names says what the value is.

The underlying problem is readability. `temp` is the worst of them. It is used in several places, including generateConfigsForHash, and each time it holds the service type, such as "pcl" from "[pcl]". That type is what gets written after "default service." and into "default service.dlc". Renaming it `type` makes those set calls read directly. `seq` holds a service name, not a sequence. `j` counts matched rows, so `found` fits it. `myhash` and `myEnum` become `deletedPorts` and `portSpecs`, because the inner table is keyed by port specs that are later marked for deletion. `l` becomes `prompt` and `dilg` becomes `dialog`.

The other pages share the same ideas, so I rename their locals in step. In the ports tab, `myhash` is the same per-service deleted-ports table this file later reads, so it also becomes `deletedPorts`. In the protocol tab, `ts` holds the type-spec key used with getTypeSpec, so it becomes `specName`. In the advanced characteristics page, the GridBag layout and constraints for the TCP panel become `tcpLayout` and `tcpConstraints`, and `val1` and `val2` become `tcpPort` and `telnetPort`.

I could also have pulled out helpers, for example a method that strips the brackets from a default-service name, since that substring call appears several times. I am choosing plain renames instead, because the goal is zero behavioural risk. Every string literal, condition, and call stays exactly as it is; only local identifiers change.

The edge cases are about not breaking existing logic. In setDLC, the loop still breaks only when the count reaches 2. If there is no previous DLC, only one row matches and the loop scans to the end. I need to check that each new name does not shadow a field or another local in the same scope. For example, `prompt` is already reassigned in the advanced page, and `type` and `found` must not clash with any field. `serviceName` in the ports tab is already a local there, but in this file's setDLC it is new, so I should confirm there is no field with that name that the loop might accidentally read. Every occurrence has to be renamed, or the code will not compile, which makes mistakes easy to catch.

Because the change is purely mechanical, the tests should confirm that the output is unchanged. Adding and removing default services must still write "default service.<type>" as Enabled or Disabled. Choosing a DLC must still update the notes on the two rows and write "default service.dlc" with the bare type name, or "service.<name>.dlc". Deleted ports must still be marked with "service." plus the port spec. The TCP socket panel must still lay out and validate the same way.